When the 1V1 nutritionist service screen hits a network error, it silently returns. The user sees nothing and cannot tell why the page did not load. The screen should show the network error message to the user, but only while it is actually visible.

In Nutritionist1V1ServerFragment, the error path reads ApiUrls.networkErrorMessage and logs it with LogUtils.debug. When the message is non-empty it just returns. So the message exists, but it only reaches the debug log and the user gets no feedback. The simplest fix is to surface that same string where the early return already happens. A short Toast fits: it is lightweight, needs no layout changes, and Toast.LENGTH_SHORT is enough for a transient error. An error view inside the fragment would take more work, since the fragment inherits its layout from ShoppingFragment.

Two guards matter. First, the fragment may already be detached, so getContext() can be null. Second, this fragment probably lives in a tab or show/hide container, and a hidden fragment should not pop toasts over another screen, so I also check !isHidden(). The return stays in place, so nothing else in the flow changes. A test should check that a toast appears when the fragment is visible and attached. It should also check that no toast appears when the fragment is hidden, or when the message is empty.